When a signed-in member opens the favourites link (example-app://mypage/favorite), the app lands on a page other than the favourites page, apparently the my page menu. The link should open the favourites page with its items tab chosen. The favourite-shops link opened at launch by a visitor should still ask for the login and then open the favourites page on its shops tab. Existing tests lean on the wrong behaviour: they reach my page through the favourites link. They need to use the my page link instead, and the favourites journey should be tested end to end.

In DeepLinkNavigator, the branch that handles the favourites link ends by calling navigator.navigate with R.id.favorite_page_menu and a bundle carrying DEEPLINK_PV_TRACKING_URL. That id probably belongs to the my page menu destination, not the favourites screen. The tests bear this out. J40MyPageTest and MemberStart.myPage both open "example-app://mypage/favorite" and then wait for a MyPageFragment, so the suite has quietly relied on the favourites link landing on my page. The cause is the destination id, so I'll point that navigate call at R.id.favoriteFragment and keep the same tracking bundle.

Those two helpers then have to stop borrowing the favourites link. Once it really opens favourites, they would wait for a MyPageFragment that never shows. Both should open "example-app://mypage", which is the link that actually names my page.

J37FavoriteContainerTest currently starts from HomeBoot.home and navigates straight to favorite_page_menu with a url argument. That skips the deep-link path, which is exactly where the bug sits. I'd rather have it go through MemberStart.loggedIn with the favourite-shops link, so a visitor opening the link at launch passes the login and then arrives on the page. The existing checks stay. The pager settles on index 1, the tab titles are "Items" and "Saved searches", the selected tab is 1, and the CybeZaFragment2 child is resumed. I'll find the fragment with MemberStart.shown<FavoriteFragment> instead of digging through primaryNavigationFragment's child fragments. The separate check on the pager's current item can go, because the settle condition already requires it to be 1.

The test should then pin down the fix itself. The member opens "example-app://mypage/favorite" through MemberStart.openLink. We wait until a FavoriteFragment is shown, then assert that the selected tab and the pager's current item are both 0. One edge to watch is that the page is already showing favourites on the shops tab when the second link arrives. So the assertion on position 0 matters: it proves the link turns the page back to its items tab rather than leaving the earlier state in place. I should also check whether other callers depend on favorite_page_menu from this branch.